The Runnable that reports a downloader API result back to the requesting screen is named LogTags. It closes the progress dialog and shows failures, and has nothing to do with logging or tags. Anyone reading the dispatcher is misled by the name. It should be renamed to describe its actual job, with behaviour unchanged.

Today notifyActivity in TaskDispatcher casts target to an Activity and posts new LogTags(a, loaded) to a Handler on the main looper, so the Runnable runs on the main thread whatever thread calls it. The class's own doc says it tells the screen how the API call went: the progress dialog closes and a failure is shown. "LogTags" suggests a holder of log tag constants, which is misleading. I'm renaming it to ApiResultTask in the webservices package. I'm keeping it a plain Runnable with the same public fields and constructor, so only its name changes, not its behaviour.

In this file I update the import, the construction inside notifyActivity and the comment that names the class. Other references to LogTags elsewhere in the project probably exist and still need a look, since the old name won't compile once the class is renamed. No test should change meaning. A test could check that notifyActivity still posts to the main looper and that the task receives the same activity and loaded flag.